The upload task that sends a file over HTTP is cluttered with throwaway local variables: a URL object used once, separate stream and reader locals, and a response string set to an empty value and then immediately overwritten. I want it tidied up so it is easier to read and maintain, with exactly the same upload and response-handling behaviour.

Right now `run()` builds a `URL` into `url2` only to call `openConnection()` on it. After the multipart body is written and the `DataOutputStream` is closed, it stores `getInputStream()` in `is` and sets `jsonData` to "" just before overwriting it with `br.readLine()`. It also wraps the stream in an `InputStreamReader` called `isr` and then in a `BufferedReader`. None of these locals is used again, so I will inline them: open the connection straight from `new URL(url)`, build the `BufferedReader` around a UTF-8 reader of the connection's input stream in one expression, and declare `jsonData` where it is read. After that the `java.io.InputStream` import is unused and can go. I am doing the same kind of inlining in the other HTTP and utility classes.

Behaviour should not change. Only the first line of the response is read, the charset stays "utf-8", `br.close()` still closes the wrapped stream, and `disconnect()` still follows it. The exception path is the same as before, since nothing was closed on failure then either. A test should check that a successful upload still yields the same `jsonData` in the outgoing `Message`.